The hand-written binding classes look up child views through several different ViewFinder helpers imported from different packages: views, app.views, util and app.viewlookup. Their method names differ too, findChildViewById in most and findChildView in one. This scatter makes the bindings inconsistent and harder to maintain, and ties them to home-grown utilities. Every binding, including the media controls one, should use the single standard child-view lookup that the AndroidX view-binding library provides. The lookup order and missing-id reporting should not change.

MediaControlsBinding.bind walks a labelled missingId block. It looks up thumbnailImage, controlsLayout, fullscreenButton, playButton, muteButton, titleText and subtitleText in that order, and for each one it casts the result of ViewFinder.findChildViewById(rootView, id). It breaks out on the first null so that id stays at the missing view. The helper comes from views.ViewFinder. Sibling bindings import theirs from app.views, util and app.viewlookup. That many copies of the same tiny utility is the whole problem, since there is nothing functional to fix here beyond consolidation.

I can't just keep one of the in-house ViewFinder classes and point everything at it, because their packages and signatures differ. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the call generated bindings use. Switching to it removes the project-specific dependency and makes these classes look like generated code. My change here is a straight import swap to androidx.viewbinding.ViewBindings plus the call-site rename. The casts, the order and the break-on-null structure all stay as they are.

Edge cases: the casts still throw ClassCastException if an id resolves to a view of another type, and that is unchanged. I assume ViewBindings returns null for a missing id the same way the old helper did, but I still need to check whether the old helpers searched the same scope, direct children versus all descendants. The build also has to pull in the androidx.viewbinding artifact. Once every binding has moved over, the old ViewFinder classes probably become unused and can be deleted, and I'll check for other callers first. A test should inflate or build a RelativeLayout with all seven ids and assert that bind succeeds. It should also drop one id and assert that the failure reports that view's name.